The case manager (backup, restore, column layout and window-state handling) still points at helper and application classes that the project has reorganized. Look-and-feel checks, file-chooser creation, extension handling, message formatting, error logging and the application model cast all go through old names and packages, so the class no longer builds against the current code. Bring it in line with the current helpers the preferences panel already uses, without changing behaviour. The backup and restore dialogs, the overwrite check, the restore success message and the configured columns must all work as before.

Today the case manager picks between an AWT FileDialog and a JFileChooser by asking PlatformUtils.getLookAndFeelType() whether it equals 1. It gets the chooser from PlatformUtils.createFileChooser(). It forces the backup extension with FileUtil.ensureExtension, fills the secure-copy restore message with FileUtil.formatMessage, and logs preference failures with ErrorLog.log from the font package. It casts frame.getApplication() to FormsDocumentApplication and reads column titles, formats, widths and print flags through that class's static getConfigString. Those are the references that have to move.

The preferences panel is being moved to the same targets, so I follow it. TableHolder in the font package supplies getLookAndFeelType, createFileChooser and isMacOS. The application model is DocumentApplication, and it keeps getCaseManagerPath and a static getConfigString. I swap names rather than add forwarding shims under the old names. Shims would leave two ways to reach the same thing, and the panel already commits to the new names. ErrorLog now comes from the util package, and its Throwable entry point is exception rather than log. StringUtils in util offers ensureSuffix and formatTemplate for the two FileUtil calls. The Dialogs import stays where it is.

The look-and-feel check needs care. TableHolder.getLookAndFeelType now returns Launcher.getLookAndFeelMode(), where the old path went through LaunchSettings. I need to confirm that mode 1 still means the same platform. If it doesn't, the backup and restore dialogs would quietly switch between FileDialog and JFileChooser. The comparison stays an exact equality with 1 in both places.

ensureSuffix has to match ensureExtension in one specific way. The backup loop forces the extension before the existence check so the overwrite prompt tests the file that will really be written. If ensureSuffix appended the suffix even when the path already ends with it, a user who typed the extension would get a doubled name and the overwrite prompt would miss the real file. I also need to check that formatTemplate uses the same placeholder syntax as the "casemgr.restore.success.securecopy" message, or the file name cut after the last File.separator would not show up. Finally, ErrorLog.exception must take a Throwable, because all four window-state and column-width handlers catch Throwable and only log it.

The column loading must not change. It reads index 0 upward until the first missing "casemanager.coltitle" key, defaults width to 10, and treats a column as printed unless "casemanager.colprint" is exactly "no". Only the class that supplies getConfigString changes. getCaseModel keeps its shape apart from the cast type, and backupCases still reads getCaseManagerPath from it.

Tests should cover these points. A backup to a name without the extension ends up with exactly one extension, and a name that already has it is left alone. The overwrite prompt tests that final file. The restore success message with a secure copy includes just the file name. loadColumns stops at the first gap in the numbering. isColumnPrinted is true when the setting is missing and false only for "no". Both look-and-feel branches open the expected dialog type for mode 1 and for any other mode. A compile of the whole project should also show whether other callers of the old helper names still need the same treatment.